The item price formatting test only checks a zero-price item (shown with a special string) and a EUR price of a whole number. Nothing checks a US-dollar item with a fractional price such as 19.5. I want a test to confirm that such a price shows with the dollar sign and two decimals, "$19.50", so regressions in currency or decimal handling get caught.

Right now ItemTest posts a Red Car at 12000 EUR with vertical fields and an Old Sofa at price 0 in taxonomy 23. It then queries the ads index and parses the hits into AlgoliaItem. It takes hits.get(0) as the sofa, which formats to the MILUEZ string. It takes hits.get(1) as the car, which formats to "€12,000". Neither case uses a non-euro currency or a price with cents, so a bug that dropped the trailing zero or used the wrong symbol would pass unnoticed.

I'll post a Vase at 19.5 USD in taxonomy 23 and assert that its hit formats as "$19.50". The vase is posted between the car and the sofa. The test already expects the sofa, posted last, at index 0, so the index seems to return newest first. That puts the vase at index 1 and moves the car to index 2, and I'll update that lookup to match. This order is an inference from how the test reads today, and I should confirm it when I run the test. Posting 19.5 rather than 19.50 is deliberate: it checks that the formatter pads to two decimals. The existing sofa and car assertions stay as they are.